The fragment base class casts the result of NavBackStackEntry.getSavedStateHandle() to SavedStateHandle in the two places where it stores and later reads back result keys. The cast is redundant noise that linters flag. The code should read cleanly without any change in behaviour.

In two places the base fragment takes the SavedStateHandle from a NavBackStackEntry. The first is the path that writes "requestCode" and a cancelled "resultCode" into the caller's previous entry. The second is where onStart-style dispatch reads those keys back and removes them so each result is delivered at most once. Both places wrap getSavedStateHandle() in an explicit (SavedStateHandle) cast. The method probably already returns SavedStateHandle in the Navigation version in use, perhaps after a dependency update that other files in this change touch. If so, the cast only adds warnings.

I will drop the cast at both call sites and keep the local variable typed as SavedStateHandle. That way the compiler confirms the return type, and the set and remove calls stay the same. The alternative is to keep the cast, but that hides nothing useful and would mask a future change to the return type. The null check on the entry stays as it is. No behaviour changes, so the existing result-delivery tests, if any, just need to keep passing. A build with the updated navigation dependency is the real check.